Some callers need the server's whole JSON answer, including fields that sit beside "data" such as first_login_gift. Today a request only returns the unwrapped data element, so those fields are lost. The full envelope should be reachable, and existing callers should keep receiving the unwrapped data.

Right now RequestBlock.run gets a token when auth is set and calls executeWithRetry. On a 401 with a non-empty token it goes through the refresh path. On ApiSuccess it returns ApiClient.unwrapData of the value. On FailedResult2 it parses the error and reports it. Because the unwrap happens inside the success branch, the envelope is thrown away before any caller sees it. So a caller like a login that needs first_login_gift has no way to read it without repeating the whole retry and refresh logic.

I'll move the body into a new fetch method. It returns the raw JsonElement on success and keeps the error handling as it is. run then becomes unwrapData(fetch(scope)), so get and postJson behave the same as before. That is cleaner than making a second copy of the request flow. requestWithEnvelope can call fetch once, then unwrap the data and cast the envelope. It has to fall back to an empty JsonObject when the answer is null or not an object. A test should check that run still gives the data element and that fetch returns the untouched envelope.